The test that checks a chosen language survives to the next start covers only Simplified Chinese, and it checks just the configuration's locale code. It should also cover picking English. It should confirm that the next launch actually shows strings in the chosen language, because a locale code can be right while the text on screen is not.

Right now j38_languageKeptForNextStart builds MainActivity, opens the third bottomBar tab, and waits for rv_language to show two entries. It clicks the first one (简体中文), sets the system qualifiers to en-rUS, and starts FlashActivity. It then asserts that the configuration locale's language is "zh". That only exercises one direction. Because the system is English, an English selection would pass trivially unless Chinese was chosen beforehand. Checking getConfiguration().locale also doesn't prove that the resources resolve to the translated strings.

I'll loop over both choices in order, Chinese first and then English, within a single test. The second round then has to overwrite the persisted Chinese choice rather than fall back to the system default. Each round rebuilds MainActivity, clicks the item at that index, idles the main looper, resets the qualifiers to en-rUS, and launches FlashActivity. The assertion reads R.string.album and expects "相册" for index 0 and "Album" for index 1. This pins down user-visible text and the fact that changing the language persists. It depends on the list order staying Chinese then English, which I'll note in a comment.